In the skin preview, the "999" skin picks the wrong initial alpha, or none at all, whenever the first home tab is not one of a few hard-coded tab ids. The initial alpha should follow whichever page is actually first. Separately, a failure while caching the photo alpha is printed and then ignored, so the flow carries on as if it had succeeded.

For the "999" case, the initial-alpha code loops over homeTabBeans, but the loop breaks unconditionally after the first entry. It compares that first tab's id against "49", "3402", "3401" and "3403" and maps each to a fixed alphaMap key. Any other first tab leaves alpha_key null. Those tab-id-to-key pairs duplicate knowledge that indexAndKey probably already holds as the page-index-to-alpha-key mapping. So I'll look up alphaMap with indexAndKey.get(0), which keeps "only the first page decides" without the fragile id list. I still need to confirm that indexAndKey is populated by this point and has an entry at index 0. If it doesn't, alphaMap.get(null) just returns null, the same outcome as the unmatched case today.

In the subscriber that writes caches, an exception from putPhotoAlphaCache is only printed. The code then goes on to putCustomSelectedSkinCache and probably signals success. I'll call subscriber.onError(e) and return, so the downstream error handling runs instead of a half-written cache.

Tests should cover the first page's alpha for a tab outside the old list, and should check that a failure in the alpha cache reaches onError.